The shared weather utility class exposes its helpers under short, meaningless names like `u`, `V`, `c1`, `k0`, `r0`, `b0`, `u0` and `d0`. Every fragment that formats hourly, daily or current weather has to call them, and a reader cannot tell from a call whether it groups details, formats a temperature or parses a number. That makes the fragments hard to review and easy to misuse. The helpers should have descriptive names that say what each one returns. Behaviour must stay exactly the same, and every caller in the hourly, daily and current weather screens should keep working.

Today the hourly fragment leans on the utility class for much of what it renders. The second curve series takes its sample from detail entry 10, turned into a double by `c1`. The list of valid entries is split into card groups by `u`. The precipitation chance is formatted by `k0` when it is at least 10.0. The header temperature goes through `r0(…, true)`, and each detail's value string comes from `V`. None of these names hints at its purpose, so I keep reopening the utility class to remember which helper does what.

The fix I want is a pure rename of the helpers to names that describe their results. That gives `detailNumber`, `groupDetails`, `percentText`, `temperatureText`, `detailText` and `displayLocale`, plus the weather-type, icon, name, background and detail icon and label helpers. I considered leaving the short names and adding comments at the call sites, or wrapping them in local helper methods in each fragment. Both keep the confusing names alive and spread duplicates around. Renaming at the source fixes every caller at once, and the utility class already has doc comments that match the new names.

Since this is a rename, the method bodies must not change. `detailNumber` still returns 0 for a null detail and handles a `NumberFormatException`. `detailText` still returns "--" for a null or empty value. The 10.0 threshold and the VISIBLE/INVISIBLE handling in the hourly fragment stay as they are. The boolean passed to `temperatureText` is also unchanged: true in the hourly page header and the current weather screen, false in the daily fragment's hourly items. Inside the utility class, `detailText` calls the number parser, so that internal call has to be renamed too, or the class will not compile.

Every caller has to move together. Besides this file, the daily weather fragment uses the locale, grouping, percent, temperature and detail-text helpers, and the current weather fragment uses the temperature, grouping and detail-text helpers. Other files probably call the weather-type, icon and background helpers, and I still need to search the project for any remaining uses of the old names, including reflection or string references. Java's compiler will catch ordinary missed call sites.

No behaviour changes, so the main check is that the project builds with no leftover old names. A useful test pins the renamed helpers to their current outputs. It should check that `detailNumber` of null gives 0 and that a non-numeric value is handled as before. It should check that `detailText` of an empty value gives "--". It should also check that `groupDetails` returns the same grouping for a sample list, so later refactors cannot drift silently.